Callers across the app get the current region's KVP id from `DeviceInfo2.getKvpId()`, while most of them use `DeviceInfo` for everything else, such as the organisation id. Having two device-info helpers is confusing and easy to mix up. All KVP id lookups should go through `DeviceInfo`, with the behaviour each caller sees left unchanged.

Right now this registration fragment imports `DeviceInfo2` only to fill `kvp` on its `RegistrationData` requests. It does that in two places: the request for the control questions and the request built with a chosen mode. Many other classes follow the same split. The coupon, PayPal, LogPay status and credit-card code all read the KVP id from `DeviceInfo2` and the organisation id from `DeviceInfo`. I want one helper, so every `getKvpId()` call moves to `DeviceInfo`. That probably needs `DeviceInfo` to offer `getKvpId()` with the same return value as before. I still need to check that, and to check whether `DeviceInfo2` can be retired once nothing references it.

Here, as in `CheckMobileNumberFragment` and `KvpCodes`, I swap the import for `DeviceInfo`. In files that already import `DeviceInfo`, I just drop the `DeviceInfo2` import. Both Java and Kotlin callers need the update. A test should confirm that the KVP id sent in registration payloads and in the XML request bodies matches what it was before. It should also confirm that `KvpCodes.matchesCurrentId` still compares against the same id.